On the payment screen, tapping submit in area 15 before the invoice data has loaded can crash the screen instead of asking the user to pick an invoice. Separately, when the online payment list arrives late, it is added to the screen even after an offline payment was chosen or the order is already fully paid. Both should behave correctly regardless of timing.

The submit handler checks `userModle.areaId == 15` and then calls `invoiceModel.getType()`. The nearby comment says `invoiceModel` stays null until `getInvoice` returns or the popup creates it. A quick tap therefore dereferences null. For this check, null means the same as type 0: no invoice has been chosen. So I make the condition also accept a null model, and the user gets the `invoice_hint2` toast. I could give `invoiceModel` a default object up front, but that could change how other code reads "no invoice loaded yet". Guarding this one check is narrower.

In `getIdaPaySuccess`, the list is stored in `mPaymentModels2` and always appended to `mPaymentModels`. If `payType` is already `PAY_TYPE_3` or `PAY_TYPE_8` (an offline choice), or `mOrderInfoModel` is non-null and `isAllPay` is true, the displayed list should not gain the online options. I still keep the cache, notify the adapter and call `getInvoice`, so later switching and loading the invoice still work. A null `mOrderInfoModel` keeps the append. Tests should cover three things: area 15 submit with a null invoice shows the hint instead of crashing; a late response after an offline choice or in the all-paid state leaves the adapter list unchanged; and the cache is still set in those cases.